The player's fields are named for what they are not. Every hit and touch test uses `stepHeight` as the player's body width and `runStep` as the body height. In the same way, `pose` holds the chain the player hangs on, and the canvas's up key calls a method named for dashing, not jumping. Anyone who reads the Hawk dive and strike logic, or any other collision code, is misled. The fields should carry names that say what they mean, and the game must play exactly as before.

In Hawk, the dive decision and `tryStrike` subtract `player.runStep` from the player's screen Y plus `cameraY` to find the top of the body, and half of it to find the body middle. The overlap test compares `deltaX` against `(offsetX + player.stepHeight) / 2` and `deltaY` against `(offsetY + player.runStep) / 2`. That makes `stepHeight`, which is 40, the body width, and `runStep`, which is 45, the body height. The comments repeat the wrong words ("half a runStep above posY"). The same box test is copied into Spider, DogChain and MapObject, and the canvas's enemy hit check uses the same `runStep / 2` centre, so one pure rename in PlayerCharacter fixes all of them together. I rename the fields to `bodyWidth` and `bodyHeight` and change no values or expressions. I could leave the names alone and add comments, but these fields are read in many files, so only honest names help future readers.

Each reference has to change in the same step, or the build breaks. That includes the Hawk comments and the targetY in the miss branch. The PlayerCharacter rename also covers `pose` to `chain`, the constructor's swapped width/height parameter names, `attackStep` to `jumpStep`, and the canvas calling `startJump`. Any other readers of those fields probably still need a look. The values and expressions stay identical, so behaviour does not change. A test should pin the Hawk outcomes: a player more than 45 pixels below the hawk still triggers a dive, and the strike box still spans half of offsetX+40 by half of offsetY+45 around the point 22 pixels above the player's feet, since integer 45/2 is 22.